The platform-map click callbacks name their string argument inconsistently: endSpotName in one place, trainType in another, and surfaceName or platformId elsewhere. The value is the same in all of them, a destination name handed to showPlatformMap. The names should match so readers aren't misled about what is passed.

In TimetableInductionFragment, the OnPlatformMapClickListener implementation takes (RailRoadData, String endSpotName) and forwards that string as the third argument of getSpotActionHandler().showPlatformMap. The sibling listeners disagree about what this string is. TimetableAdapter's interface calls it trainType, DirectTimetableAdapter calls it surfaceName, and DirectTimetableDailyResultFragment's handler calls it platformId. That handler also has the unclear name showPlatformMap2. Every one of them feeds the same parameter of showPlatformMap, so I'm treating it as a destination name and calling it destinationName everywhere.

This is a pure rename with no behavior change. Java and Kotlin parameter names don't affect overriding, so the interfaces and their implementations can be renamed independently without breaking anything. I'm still updating TimetableAdapter, DirectTimetableAdapter, TimetableFragment, this fragment, and DirectTimetableDailyResultFragment together so they stay consistent. showPlatformMap2 becomes showPlatformMap, and its method reference in setPlatformMapListener has to change with it. There is no logic to test. A compile and an existing click-through check should confirm that the same value still reaches showPlatformMap.